ReportHandler.send both acts on an upload's outcome, dropping the cached entries on success and counting a retry on failure, and returns that outcome to callers. Nobody should need to act on that result twice. Send should just handle the outcome itself, and the reportUrl comment should read as a setting like the other settings' comments.

Today send builds a JSONArray from each record's JSON and collects the AdCacheEntry list. It posts the body, then calls removeEntries on the settings if post succeeds, or retryEntries if it fails. It also returns the same boolean, and returns true early for a null or empty list. The cache bookkeeping already lives inside send, so the return value only invites callers to repeat that decision. I'll make send return void and test post's result directly. The empty-list case keeps its early exit, now with a plain return.

Before narrowing the signature, I still need to check every call site of send in the project. Any caller that reads the result, or that is compiled against the old signature, has to change too. A test should pin down three things: a failed post leaves the entries and calls retryEntries, a successful post calls removeEntries, and an empty or null list posts nothing. The reportUrl javadoc only changes its wording to the "Setting:" style, and its default stays as it is.